The share fragment for followed soccer matches runs its background work through RxJava chains that call opaque, unclear names (`d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, with lambda labels like `return@q`). Nobody can tell from reading them which scheduler runs the work or where results are delivered. This affects saving the share image to the gallery, saving it to a file for posting, building the QR code, and sharing to a platform. These chains should read as ordinary RxJava, the same as the other presenters and fragments being converted alongside it. What each flow does must stay the same.

Four places in this fragment use the same chain. They start from an empty string, map it to a `Holder` around some blocking work, and then subscribe with a success lambda and an error lambda. The work is `ShareHelper2.saveBitmapToGallery`, `ShareHelper2.saveBitmapToFile` (used twice), or `BitmapUtils.createQrCode` fed by `getMatchListShareInfo()`. The problem is that every step goes through names like `d.a.e_2.k`, `.l`, `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q`. The comment in the gallery flow says the work runs on a background scheduler and the result comes back on the main thread. The code itself doesn't show that, so it is hard to review and easy to get wrong.

Matching the shape of these calls, I read `k` as `Observable.just`, `l` as `map` and `q` as `subscribe`. `u` is probably `subscribeOn`, with `a_2.b()` as the io scheduler, and `m` is probably `observeOn` with the Android main-thread scheduler. The files converted at the same time use exactly this mapping: MoreColumnPresenter, SoccerFollowingListFragment, ShopMainTabPresenterImpl and DiscoveryFollowPresenter. Following it here keeps the codebase consistent. The other option is to keep the short names and add explanatory comments. That would only restate what the public API already says, so I'm writing `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe` directly.

Because the short names were fully qualified at each call site, the file needs three imports: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The lambdas' labelled returns are named after the called function, so every `return@q` becomes `return@subscribe`. If I miss one, it won't compile, which is a useful check. Nothing else in the lambdas changes. The `isUnSafeState()` guards, `dismissLoadingFloatDialog()` calls, assignments to `savedImage`, the `ArenaToast` messages, and the calls to `showQrCode`, `onQrError`, `onCaptureSaved` and `onCaptureError` all stay where they are.

The edge cases depend on the `Holder`. The comment notes that it lets a null `File` pass through the stream. RxJava 2 rejects null values from `map`, so unwrapping the Holder would turn a failed save into an error callback. That would change which toast appears. The wrapper stays. In `loadQrCode`, `getMatchListShareInfo()` runs inside the background map, and an empty or missing `jump_url` falls back to the fixed URL. Keeping it inside `.map` keeps that synchronous lookup off the main thread. In the second save flow, the error branch only dismisses the dialog, while the gallery flow also shows "图片保存失败". I'm preserving that difference as it is.

Other files in the project probably still use the same short names, and the grep for `d.a.e_2` and `d.a.n.a_2` will show which. The other Rx operators in use, like `e_2.D` (which becomes `Observable.zip` in SoccerFollowingListFragment) and `io.reactivex.disposables.b_2` (which becomes `Disposable`), should be converted in the same pass. That way the short aliases can eventually be dropped.

A test should pin down the threading and the null handling. With the schedulers replaced by trampoline or test schedulers, it should check that a null result from `saveBitmapToGallery` or `saveBitmapToFile` reaches the success lambda, not the error lambda. It should check that a thrown exception reaches the error lambda, where the dialog is dismissed and, for the gallery save, the failure toast is shown. It should also check that `loadQrCode` uses the fallback URL when `jump_url` is empty. On a device, saving, sharing and the QR code should behave exactly as before.